Several view-binding classes, and the overlay-building code in ShareOverlays, look up child views through a project-local `viewbinding.ViewFinder` helper. That helper duplicates what the AndroidX viewbinding library already provides, and its argument order (id first, then the parent view) differs from the library's. We want every lookup to go through the standard AndroidX `ViewBindings.findChildViewById`, so the private helper can stop being a dependency. This keeps the binding code consistent with generated bindings and easier to maintain. Behaviour must not change: the same ids are checked in the same order, and a missing view still produces the same "Missing required view with ID:" error.

Right now ShareOverlays imports `viewbinding.ViewFinder` and calls `ViewFinder.findChildViewById(id, view)` for each required child. In the branches for 35 and 36, and in the text_row branch above them, it inflates a layout and looks up icon_image, content_layout, subtitle_text and title_text. Each result is cast to a nullable type (`AppCompatImageView?`, `RelativeLayout?`, `AppCompatTextView?`). When the result is null, the elvis operator throws a NullPointerException whose message is "Missing required view with ID: " plus the resource name. The root is cast straight to RelativeLayout, which throws ClassCastException if the layout root is something else. The Java bindings such as MainPanelBinding and PixPaymentSuccessAction use the same helper. ItemCardWideBinding uses `ViewFinder.findView` instead.

The problem is not a runtime bug. The lookup goes through a home-grown helper when `androidx.viewbinding.ViewBindings` already exists, because the project depends on `androidx.viewbinding.ViewBinding`. Two spellings of the same operation, with opposite argument orders, invite mistakes and keep a private class alive for no gain.

So I swap the import to `androidx.viewbinding.ViewBindings` and rewrite each call as `ViewBindings.findChildViewById(view, R.id.x)`, putting the parent first and the id second. In Kotlin I keep the explicit `as Type?` casts. The library method is generic, but here its result is used in a cast expression, so keeping the cast means I don't have to rely on type inference from an elvis chain. In the Java files the generic return lets the explicit casts go, as in PixPaymentSuccessAction. The NullPointerException messages, the lookup order and the RelativeLayout root cast all stay as they are. The comment about exceptions escaping before anything is posted, so `completed` is never called, still holds, because the throw paths do not change.

I am not restructuring the error handling, for example by collecting all missing ids or turning the throws into early returns. This should be a mechanical migration. Changing failure semantics would change which id gets reported and whether the callback fires, which is out of scope.

There are edge cases to check. I assume the AndroidX method searches descendants of the given view the same way the old helper did. I should confirm this for the root itself and for nested includes, such as the `header_binding` include in MainPanelBinding, which is fetched as a plain View. The Java casts in PixPaymentSuccessAction have a comment warning that a wrong view class gives a ClassCastException. With an inferred generic return the cast still happens at the assignment, so that should hold, though the comment may want a look. In ItemCardWideBinding the id is assigned inside the argument list. The argument order changes, but `id` is still set to the id actually being looked up. The other files still using `ViewFinder`, including any `findView` callers, need the same migration before the helper class can be deleted, and the build needs the viewbinding artifact that actually contains `ViewBindings`.

A test should inflate each affected layout and assert that the bindings come back with non-null views. It should also use a layout missing one id and assert that the exception names that id and no other. In ShareOverlays specifically, it should verify that when a required child is missing, the function throws before posting, so `completed` is not invoked, just as before.